The repository call blocks, NihssFormBlock among them, type their result holder with the opaque `s` from `b.p.s`, not the real MutableLiveData. The name hides what callers must pass and ties these files to an unclear package. They should declare MutableLiveData so the signatures are readable and stable.

NihssFormBlock takes `call: s<Result<NihssFormBean>>` next to the repository and a scoreType string, and acts as a function of CallResult<NihssFormBean>. The import `b.p.s` gives no hint of what `s` is. The way the sibling handlers use it, with `post(call)` on a CallResult, suggests it is the LiveData that carries the result back to observers. That makes androidx.lifecycle.MutableLiveData the honest type. I am changing only the import and the parameter type; the class shape, the other parameters and the invoke body stay as they are.

The same `s` appears in the other block and handler files in the apoplexypatient, quality and main repositories, so all of them switch together. Otherwise one block would still expect `s` while its callers pass MutableLiveData. I still need to check that CallResult.post accepts MutableLiveData and that ViewModels constructing these blocks pass that type. A compile of the module is the main test. A small test could also check that invoking the block posts a Result into the given MutableLiveData.